The moderation response parser no longer fits the current `NetMessage.ValueReader` contract. Each of its collection readers builds an untyped reader whose element method is named `readElement`, while the contract expects `read`. The class probably fails to compile, and at best it relies on unchecked raw collections. These readers should yield properly typed collections of nomination infos, details, list entries, closed chatrooms, items, notes and alert profiles.

Several public readers also have names that do not follow the types they return. Callers should use `readModeratorNominationInfoList`, `readModerationListEntryList`, `readModerationItemList`, `readModerationNoteList` and `readModeratorAlertProfiles`.

Right now every collection reader in `ModerationResponseParser` passes `readCollection` an anonymous raw `NetMessage.ValueReader` that declares `readElement()`. Elsewhere in the project the reader contract is a method called `read()`. The Sudoku, room and battleships readers all override `read`, and some parameterise it, as in `ValueReader<SudokuCell>`. So `readElement` implements nothing. It is an extra method on an anonymous class that never overrides the abstract one, which almost certainly breaks compilation of this class. Even if it compiled, the raw type means each `Collection<ModerationDetail>` and similar return depends on an unchecked conversion.

The code itself points to two fixes. One is the pattern in `Userlist`, `RoomMessage` and `BattleshipsMessage`: keep the raw reader, add `@Override public Object read()`, and delegate to a typed helper. The other is the `SudokuGame` pattern: parameterise the reader and override `read()` with the concrete return type. I'll take the generic form. It is shorter and lets the compiler check that each element reader returns the declared element type. It also removes the unchecked conversion into the typed collection, so the class gains nothing by staying raw. Adding `@Override` everywhere makes any future mismatch with the interface fail loudly instead of leaving an orphan method again. I apply this to all seven readers: `popValue`, `readDetails`, `readListEntries`, `readClosedChatrooms`, `readItems`, `readNotes` and the alert-profile reader.

Alongside that I rename the list-level readers so that each name follows the type it builds. `readNominationInfoList` becomes `readModeratorNominationInfoList`. `readListEntryList` becomes `readModerationListEntryList`. `readItemList` becomes `readModerationItemList`, and `readNoteList` becomes `readModerationNoteList`. `readAlertProfiles` becomes `readModeratorAlertProfiles`. The plain collection readers such as `readDetails`, `readItems` and `readNotes` keep their names, and so does `popValue`. Only their reader bodies change. The renames are public API, so every caller across the project needs to be found and updated. I still need to check the dispatch and listener code that consumes moderation responses, because a stale name there would not compile.

The wire format must not move. The element methods still delegate to the same helpers: `nextSalt`, `readDetail`, `readListEntry`, `readClosedChatroom`, `readItem`, `readNote` and `readAlertProfile`. The list readers keep their null-flag check first and then read the count before the collection, as their comments say. None of the field order inside these helpers changes.

Nulls need care. The javadoc says elements read through `nextSalt` may be null, and alert-profile elements are null when their own null flag is set. The generic reader just returns whatever the helper returns, so null elements still land in the collection as before. I shouldn't add any filtering, because callers may depend on positions lining up. The null-flag path in each list reader, which sets the list to null, is also left alone.

For tests, the main check is that the class compiles against the typed `ValueReader` and that the returned collections are typed without unchecked warnings. Beyond that I want round-trip cases. A collection containing a null element should come back with the null in the same position, for both `popValue` and the alert profiles. A list whose null flag is set should yield null. A populated list should read its count before its entries, with count and entries coming back unchanged. Each renamed method should be exercised by its new name so that leftover callers show up at build time.